The account add/edit screen keeps its form state in fields named after a transaction form. The title is stored as transactionDate, the account name as transactionType, the currency as selectedCategoryIconId/Name, the currency list as categories, the loaded account as transactionRequest, and "may be deleted" as saveEnabled. This makes the code misleading and easy to misuse. Please give the state fields names that match what they hold, with no change in behaviour.

Today recalculateCategoriesCoroutine fills RefreshState through names borrowed from the transaction screen. In ADD mode it puts the "add account" title into transactionDate and the currency into selectedCategoryIconId and selectedCategoryName, taken from currencies by matching selectedAccount.currencyId. In EDIT mode it loads the account by parsing selectedId, stores that account in transactionRequest and its name in transactionType, and sets saveEnabled to whether the account differs from the selected one. saveEnabled actually controls whether the Delete button is shown, not whether saving is allowed, and the KDoc has to explain every one of these mappings. I'm renaming the fields in RefreshState to title, account, name, deletable, currencyId, currencyName and currencies, rather than just adding more comments, because the names themselves are the source of confusion. The defaults stay the same, and name still feeds RefreshParams.

Every reader and writer has to move together. That means the view model's onCurrencySelected and onInputChange, the save and update coroutines that dereference the loaded account with !!, the composables that show the title, the currency button, the delete condition and the selection dialog, and the comments that mention the old names. Behaviour must stay the same. A test should check that ADD mode sets the add title and the selected account's currency, and that EDIT mode fills account and name. It should also check that deletable is false exactly when the edited account is the selected one.